The history-location map screen calls its string and date helpers through one-letter method names such as `StringUtils.d`, `StringUtils.c` and `DateFormatUtils.b`. Their meaning can only be guessed from how they are used. `c` is worse, because it means a blank check with one argument and a substring with three. That makes the address, marker and date-title logic hard to review and easy to break. These calls should use the standard, readable Apache Commons Lang names, with identical behaviour. The same cleanup should reach the other screens that use these helpers, so the codebase reads consistently.

This activity leans on Apache Commons Lang helpers in a few places, but the calls go through names whose meaning is unclear. `StringUtils.d(addr)` gates whether an address is set as the marker snippet. The same `d` gates the time and snippet text in the info window and whether a picked date from `historyQuery` is used. `StringUtils.c(addr)` with one argument decides whether the cache missed and a `GeocodeSearch` reverse lookup has to start. `StringUtils.c(startTime, 0, 4)` with three arguments slices the year, month and day out of `startTime` for the title. `DateFormatUtils.b(date, pattern)` formats `startTime`, `endTime` and the title date. Nothing about these names tells a reader which check or operation is meant.

From the call sites, the one-argument `d` is the "has content" test and the one-argument `c` is its negation, the "nothing usable" test. The three-argument `c` is a substring, and `b` is the date formatter. So I map them to `isNotBlank`, `isBlank`, `substring` and `format`. These are the readable Lang3 methods with matching signatures. The `(CharSequence)` casts can stay as they are; they are harmless with the named methods. I am not wrapping these in local helper methods or rewriting the checks with plain `String` operations. The library already exposes the meaning, and keeping the calls one-for-one keeps the change mechanical and easy to review.

The real risk is mapping to the wrong predicate. `isBlank` and `isEmpty` differ on whitespace-only strings. An address that is just spaces would trigger a geocode lookup under `isBlank` but not under `isEmpty`. The add-child screen uses a different one-letter method, `a`, before `substring` on the birthday. That one reads as `isEmpty`, not `isBlank`, so I keep that distinction and do not flatten everything to one call. `substring` with fixed indices needs to stay null-tolerant, because `startTime` comes from an external date string. The Lang3 `substring` returns null for a null input rather than throwing, which suits the title code.

The same renames apply across the sibling screens: the line-history activity, the old history activity with its fully qualified `DateFormatUtils` calls, the all-tracker screen, and the save-power-mode screen. Two of those refer to `StringUtils` by the unclear class name `org.apache.commons.lang3.n`. On the save-power-mode screen the import itself has to change to `org.apache.commons.lang3.StringUtils`, and its comment that says "passes n.d" should describe the actual check instead. More call sites probably exist elsewhere, so I still need to search the project for remaining one-letter calls on these classes.

I am deliberately not touching anything else. The format patterns, the cache key building, the 30 ms `AnimationEndCallback` retry and the marker calls such as `currentMarker.a` and `marker.h()` all stay exactly as they are. This is purely a readability change. Behaviour must not move, and mixing in logic fixes would make that harder to verify.

A test should pin down the predicate semantics at the boundaries: null, empty string, whitespace only, and a real address. Only the last should count as not blank and skip the reverse lookup. The info-window text should be set only for non-blank values, and cleared to an empty string otherwise. For dates, a `startTime` such as an eight-digit day prefix should yield a title in year-month-day form. `format(date, "yyyy-MM-dd")` should match the calendar selection, and the add-child birthday should format the same way with and without dashes.